ActionBarHelper and ActivityLifecycleHooks carry several one-line pass-through methods. setHomeButton, getThemeIndex, applyTheme, updateActionBar and handleOptionsItem only forward to other helpers, and attach only forwards to onCreateLayout. Activities call the wrappers, so every helper has two names, and a reader has to trace through a layer that does nothing. The helpers should each be reachable under one name, with every activity calling that name, and behaviour on every screen should stay exactly as it is now.

In this activity, onCreate resolves actionBarIndex through ActionBarHelper.getThemeIndex, configures the home button through setHomeButton, and sets the title through applyTheme. It hooks the content layout through ActivityLifecycleHooks.attach. onOptionsItemSelected falls back to handleOptionsItem, and onStart calls updateActionBar. Each of these only delegates. getThemeIndex goes to computeIndex, setHomeButton to configureActionBar, applyTheme to applyIndex, updateActionBar to setSelectedIndex, handleOptionsItem to handleItemSelected, and attach to onCreateLayout. The duplicate names hide which method holds the real logic.

I plan to delete the wrappers from ActionBarHelper and ActivityLifecycleHooks and point every call site at the target. That is safer than the other direction, where the real methods fold into the wrappers. The targets already hold the bodies, and other code probably calls them directly too. Because each wrapper passes its arguments through in the same order, the swap is mechanical, and the behaviour cannot change. Here the arguments stay the same: the false title-header flag, the homeUpPolicy result for "button_grid", and the cached actionBarIndex shared by onStart. In the same pass, ActivityLifecycleHooks calls AdNetworkManager by names that say what each call does: showNetworks, hideNetworks and destroyNetworks. That lets the comment explaining the mismatched names go.

Removing the wrappers breaks the build for any caller I miss. So I also update TrackListActivity, AudioListActivity, PlayerActivity, Audio48571, Audio48534 and whatever other activities still use the old names, and a project-wide search needs to confirm nothing remains. A test should pin down three things: the action bar title after onCreate and after onStart, home-as-up following homeUpPolicy, and unhandled menu items reaching handleItemSelected before super.